The monster search click listener uses misleading names. Its spinners are called first to fourth, and its constructor labels them source, type, size and hit dice. The values they carry are probably environment, type, challenge and alignment. The checkbox flag is called withCR, but it appears to control sorting by challenge rating. Anyone reading or changing the monster search has to work out what each filter is, and can easily wire or pass the wrong one. The code should say what each value is. Search behaviour must stay exactly the same.

Today SearchMonsterClickListener stores four Spinner fields named firstSpinner, secondSpinner, thirdSpinner and fourthSpinner. The constructor names them sourceSpinner, typeSpinner, sizeSpinner and hitDiceSpinner, and a doc comment describes that order. In onClick each selection is read, "All" becomes an empty string, and the values go to LoadMonstersAdvanced with an empty sixth argument and the checkbox state as the last argument. As far as I can tell from the query and the monster search screen, the spinners really hold environment, type, challenge and alignment. The source, size and hit-dice names are simply wrong, and withCR probably means "sort by CR". I will confirm this against the LoadMonstersAdvanced parameter list and the activity's wiring before I commit to the names.

The fix is a pure rename. I keep the constructor's parameter positions as they are and only change what they are called: environment, type, challenge, alignment, then the checkbox. That way no call site has to move. I considered reordering the parameters to match a more natural order, but that would silently change meaning at every caller, since all of them are Spinners. A mismatch would compile without complaint. I also drop the doc comment about constructor order, because the names now say it.

This is part of the same clean-up as the other search listeners. The class, item, deity and psionic listeners get the same treatment: their spinner names become type/alignment, category/subcategory, or level number/level name. For the monster listener the ordered calls into LoadMonstersAdvanced must stay identical: name, then the environment, type, challenge and alignment values, then the empty string, then the checkbox flag. I will keep the "All" comparison for all four spinners and the empty sixth argument. I will keep the existing comment about that argument as it is, and leave the ItemContent.ITEMS size check after the search untouched.

A test should pin down that behaviour has not changed. Pick known spinner entries in each position and check that LoadMonstersAdvanced receives them in the same argument positions. Check that "All" in any spinner arrives as an empty string, that the sixth argument is empty, and that the checkbox state passes through unchanged. It should also check that the result list opens only when ITEMS is non-empty, with the no-results notice otherwise.